The publish-screen tests in FaBuFragmentTest copy the same steps again and again. Several tests open the 广场 publish screen from the main screen's publish sheet, and several pick pictures through the screen's picker and then wait for the image list to refresh. Each copy is a few lines long and differs only in the button tapped or the file names picked. This makes the tests harder to read and easy to let drift apart when the flow changes. I want each test to say what it does in one line per step, with the same checks as today.

Today several tests in FaBuFragmentTest open the 广场 publish screen by hand. Each one clicks txv_guangchang in the IndexMainFragment tab, clicks imv_fabu, taps a button in the GuangChangFaBuDialogFragment's dialog and takes the next started activity. The only difference between copies is the button: txv_pic for the picture tests and txv_video for the video test. Picture picking is repeated in the same way. Each copy calls pickerReady, finds img_rv, clicks iv_img on its first child, feeds a PictureSelector result built from picked("image/png", ...) to receiveResult, and waits for a set child count. That copy appears in the 即刻发布 test, the two 广场 picture tests and the first test that checks the 请选择图片 and 请选择分类 toasts.

The cost is that each test body gets buried in wiring. The hardcoded child counts also carry a rule that is easy to get wrong. Two files wait for 3 children and one file waits for 2, because the add tile sits after the pictures. If someone changes the file list without changing the count, the wait never succeeds.

I'll pull out two private helpers in the test class. One takes the main-screen activity and a button id and returns the publish activity. The other takes the publish activity and a varargs list of names and returns nothing. The picture helper works out the wait condition as names.length + 1, which makes the add-tile rule explicit and removes the magic numbers. I'm keeping these in this test class rather than moving them up into PublishTest. The navigation helper relies on 广场-specific classes, and the change stays to this one file. If other test classes later need the same flow, moving them up is an easy follow-up.

Not every start is the same. The 即刻发布 test reaches its screen by another route, so it keeps its own navigation and only uses the picking helper. The video test uses the navigation helper with txv_video and does no picture picking. In the upload-leave test, the order of holdUploads, the click and leaveDuringUpload must stay exactly as it is. Only the steps before it get shorter. The picture helper needs to declare throws Exception, since waitFor and friends are called from tests that already throw. The varargs are passed straight into picked, which already accepts several names, as the two-file call shows.

One subtle point is that the images RecyclerView becomes local to the helper. I need to check that no test reads `images` again after picking. Going by the surrounding lines, the tests then go to txv_right, the 私密 text check, the record view, or holdUploads, so the local is not used later. I'll still scan each test for a later reference before removing it.

No production code changes, so the real check is that every test still passes with the same assertions: the toast texts, the seedLast comparisons on server.getLastPost, the finishing checks and the upload-leave behaviour. If a helper breaks, such as a wrong button id or a wrong count, the test times out in waitFor or fails in the dialog lookup. That makes mistakes show up loudly rather than silently.